The trainers tab on the club details screen lists the club's trainers, but it does not show which of them the member has marked as favourite. A member who has favourited a trainer elsewhere in the app sees no sign of that here. The list should mark each favourite trainer, for example with a visible favourite icon on that row, and leave the others unmarked. This keeps the club view consistent with the member's own choices and makes favourite trainers easy to spot.

Right now ClubDetailsModel builds its state with combineLatest over the selected club details, the one-minute clock, the busy flag, the features, the who-is-in counts and trainersInClubS. The sixth value is unwrapped and cast straight to List<Trainer>, and that list becomes ClubDetailsState.trainers. Nothing in the state holds favourite information, so the view has nothing to decide a favourite icon from.

I'll add s.trainers.favouriteTrainersS as a seventh source to the same combineLatest. I'll start it with an empty Set<Long> so the state still emits before the favourites load. Otherwise combineLatest would hold back the whole screen, including the details and the head count, until favourites arrive. The trainers field then turns into a list of TrainerItem rows. Each row carries the id, displayName, photoUrl and position, plus a flag that is true when the trainer's id is in the favourites set. Computing the flag here, and not in the adapter, keeps the view free of any stream lookups and keeps the state self-contained. I'll make the casts lenient: the trainers go through List<*> and filterIsInstance<Trainer>, and the favourites through Set<*> with orEmpty. An unloaded or odd value then yields an empty list or no marks rather than a crash.

ClubDetailsState's trainers type has to become List<TrainerItem>. The trainers adapter and row layout probably need to bind the new flag to a favourite icon's visibility, and that still needs a look. The activity test should switch the features to INSTRUCTORS so the Trainers tab appears. It should feed two trainers with one id in favouriteTrainersS, then check that only that row's favouriteIcon is VISIBLE and the other's is GONE.